The assignment screen's observer still refers to response types that are being retired: the nested assignment type inside the LMS response wrapper and the old generic API response base. The model layer is moving to a top-level assignment type and a renamed common response base. The observer must use these so it keeps compiling and showing assignments and error snackbars as it does now.

Today AssignmentObserver branches on mode. Mode 0 casts the incoming data to a nullable list of LMSResponse.Assignment and then force-casts it to ArrayList before handing it to assignmentAdapter, setting the listener and notifying. Every other mode casts to ApiResponse and shows fromName in a snackbar, using a non-null assertion. The response classes are being reshaped. Response models now extend ServiceResponse instead of ApiResponse, and list row types are becoming top-level classes, like IntermediateGradeData and FeedbackCourse in the sibling observers. This observer has to follow, or it stops compiling.

I'm keeping this to a type and import swap. I'm not tightening the unchecked casts, because the sibling observers keep the same shape, and changing behaviour here would make this one diverge. The edge cases stay as they are: a null or non-ArrayList list still throws in mode 0, and a null fromName still throws elsewhere. I'll update the comment to name ServiceResponse. A test should check that mode 0 fills the adapter from an ArrayList of Assignment, and that another mode shows fromName in a snackbar.